The rule-formula check for report templates rejects formulas that are valid when one cell reference sits inside another. Examples are "B3+AB3", "2*T1!B2" and "T1!B3*(T1!C3-T1!D3)/100", which users get told are malformed. These should pass. Formulas that really are broken, such as one with an unclosed bracket, must still be rejected.

Before running the expression checker, SetValValidator turns the tarvalue formula into a generic form. It splits the formula into items with ExpressionSplitor.splitItem, then replaces each item in the string with "1", in the order the splitter returns them. When a short item is contained in a longer one, the order breaks this. In "B3+AB3", replacing "B3" first leaves "1+A1", and "AB3" can no longer be found. In "2*T1!B2", the literal "2" is probably replaced inside "T1!B2" before that item is handled. Either way a stray fragment stays behind and the checker reports a format error.

The smallest fix is to sort the items by length, longest first, before the loop. Longer items are then gone before shorter ones could land inside them. Tokenising with boundary-aware matching would be more work in a validator that otherwise works. Items of equal length cannot contain each other, so their order does not matter. The existing skip for empty items stays. In the test, I pin the three valid formulas as passing. I also change one broken case to "(B3+AB3", so an overlapping-item formula with an unclosed bracket is still rejected and the reordering does not hide real errors.